In the Bloco I editing dialog, the table header picks up a new mouse registration of the select-all checkbox every time it is repainted. These registrations build up, including those of checkboxes from earlier table models. The header should respond only to the current model's select-all box.

Right now the header renderer in GerarBlocoIDialog calls header.addMouseListener(checkBox) on every render. The existing comment already admits that the header ends up with repeated registrations of the same checkbox. When the dialog installs a new model, for example after "Remover Linhas Selecionadas", the HeaderCheckBox instances from earlier models stay registered too. A single click can then toggle it several times or reach stale models. Before adding the listener, I'll walk header.getMouseListeners() and remove every instance of HeaderCheckBox. That clears both old models' boxes and earlier copies of this one. Adding only when the listener is absent would not drop the old models' boxes.

The test in GerarBlocoITest removes lines, so a new model is in place. It forces a paint with paintImmediately on the visible rect, then counts HeaderCheckBox listeners on the header and expects exactly 1. HeaderCheckBox has to be reachable from the test for the instanceof filter. That still needs checking, and probably means it can't be private.